The color picker adapter resolves its resources through several separate holder classes: ResourceArrays, ResourceColors, ResourceIds2 and ResourceIdsPrimary, spread over two packages. These are inconsistent with the rest of the app and make it hard to tell which resource is meant. In ColorPickerAdapter and its sibling adapters, the color array, the selection stroke color, the item layout and the button view ID should come from the application's generated R class. That way the adapters build against the app's real resources and stay easy to maintain.

Today ColorPickerAdapter loads its palette from ResourceArrays.colorsArray. It tints the selection stroke with ResourceColors.selectionStroke, inflates ResourceIdsPrimary.itemColor and looks up the button with ResourceIds2.colorButton. The naming gives no clue where a resource lives. ResourceIdsPrimary holds a layout while ResourceIds2 holds a view ID, and in AdjustAdapter it is the other way round. None of that lines up with the generated R class that the app module actually produces. I want all four lookups to go through camera.pro.video.beauty.camera.R: R.array.colorsArray, R.color.selectionStroke, R.layout.item_color and R.id.colorButton. Those resources probably already exist under these names, but each one needs a check against the res folders before I switch.

I could keep the holder classes and only fix their contents. That leaves a second place that has to mirror R by hand, which is the thing making this error-prone. Referencing R directly removes that duplication, and a wrong name then fails at compile time.

The same edit applies to ColorNoneAdapter, ColorNonePickerAdapter, ColorAdapter and AdjustAdapter. AdjustAdapter's item_adjust layout becomes R.layout.item_adjust, and its three view IDs move to R.id. The adapter logic does not change: stroke width, corner radius for shape 1 versus the other shapes, theme and shape passed to ColorButton. Other users of the old holder classes still need a look before those classes can be dropped. A simple instrumented test should inflate each adapter's view holder and confirm that colorButton is non-null. It should also check that the colors array is non-empty, which proves the R references resolve to the intended resources.